The utility code compares against raw integers where named values exist. checkStorage returns bare codes such as 83886081, and autoJpegSave switches on 50397185–50397188. Other classes compare against those same numbers, so a reader cannot tell what a storage state or recognition mode means, and a typo would compile silently. Replace the literals with the named storage-state and recognition-mode values so intent is readable and stays consistent across classes. Behaviour must not change.

Today checkStorage maps Environment.MEDIA_MOUNTED to 83886081 and MEDIA_MOUNTED_READ_ONLY to 83886083. Every other state gets 83886082. autoJpegSave uses the prefix "B" for 50397185, uses "D" for 50397186–50397188, and returns null for anything else. The Javadoc even refers to "50397185" and "the next three types", which tells a reader nothing. MobiUtil already implements MobiInterfaces, so the named values STORAGE_ENABLE, STORAGE_READONLY, STORAGE_DISABLE and the RECOG_MODE_* values can be referenced directly without qualification. I probably still need to confirm that those constants carry exactly these numbers. Callers such as the thumbnail view compare checkStorage's result against the same codes. If a constant differed, those comparisons would break quietly.

I am replacing literals rather than introducing an enum. Callers treat these as plain ints in switch statements and Handler messages, so keeping the int type means no call-site type changes. The constants must stay compile-time so they remain legal switch case labels. The same cleanup has to land in the thumbnail view, the engine wrapper and RecogAbleActivity, which use the same numbers. I'll also reword the autoJpegSave doc to name the modes. A test should check that each media state maps to the same code as before, and that each recognition mode still gets the right prefix or null.